The Notice constructor reports a missing field through an unclear helper, `s2.k_2.a`, and gets its descriptor through `c()`. The shared-tab model classes should use the standard kotlinx.serialization API names throughout, so readers can follow the required-field check and the serializers stay consistent.

Today the Notice constructor checks that all five bits of `seenMask` are set, against the mask 31. If any bit is missing it calls `s2.k_2.a(seenMask, 31, NoticeSerializer.INSTANCE.c())` and then `throw null`. The behaviour is fine, but the names say nothing. `NoticeSerializer` itself is moving to the real `GeneratedSerializer` interface, where `c()` becomes `getDescriptor()`. So this call has to follow that rename, or the file will not compile.

I will keep the check exactly as it is: the same mask, the same arguments, and the unreachable `throw null` after the call. I will only swap in `PluginExceptionsKt.throwMissingFieldException` and `getDescriptor()`, and add the import. Reply, SyncBody and Card get the same treatment so the package stays uniform. A test should decode a Notice with one field left out and expect a missing-field exception. It should also check that a complete Notice still constructs.